The area list in the store-choice screen only fills on the first store load. On later loads, such as after a refresh or a change of city, it keeps the old areas, while the store list is rebuilt from the new data. The two lists then disagree. The area list should always show exactly the areas of the latest response, with no stale or duplicate entries.

Right now the JSON parse adds each "Area" to leftData only while is_new is 0. After the first full parse is_new is set to 1, so every later response skips the left list entirely. temp_areaList is cleared and rebuilt on each load, but leftData is never cleared. That is the cause: leftData is frozen at whatever the first response held. The flag was probably a crude guard against appending duplicates, because nothing ever cleared the list.

The right fix is to clear leftData beside temp_areaList and add the areas on every parse, then drop is_new since nothing else needs it. I keep is_first_new as it is. It only sets the default selected area awer once, so a user's pick isn't reset by a reload. That may leave awer naming an area missing from a new city's list, which is worth checking. A test should load stores twice with different area sets and confirm that the left ListView shows only the second set and matches the right list's data.